Our helpers are split across two utility classes, AppUtils and AppUtils2. The add-on activities (Telegram, Tumblr, VK, Twitter and others) import both. They use AppUtils for some calls and AppUtils2 for toasts, theming, night-mode checks, theme colours and site-URL matching. A contributor has to guess which class a helper lives in, and the split serves no purpose. We want every activity to call these helpers through AppUtils alone, so that AppUtils2 is no longer referenced anywhere. Toasts, themes, drawer status-bar colours and link routing must behave exactly as they do now.

Right now the Telegram activity pulls helpers from two places. AppUtils provides setupActivity, onShortcutAdded and darkenColor. AppUtils2 provides makeToast, applyTheme, isSiteUrl, getThemeColor and isNightModeActive. In onCreate, setupActivity comes from one class and applyTheme from the other, one right after the other. The drawer-slide callback even mixes them in a single block: an AppUtils2.isNightModeActive check guards an AppUtils.darkenColor call. Tumblr, VK and Twitter have the same split. The split is arbitrary, and it makes the code harder to read and to extend.

The need is consolidation. I could keep AppUtils2 and move everything there, but AppUtils already carries the activity-setup and shortcut helpers, so folding the others into it is the smaller conceptual change. I could also keep AppUtils2 as a thin forwarding class. That would leave the confusion in place, so every call site switches to AppUtils instead. For this file that means dropping the unnamed.AppUtils2 import and renaming the receiver on each call. The arguments stay exactly as they are.

The methods have to exist on AppUtils with identical signatures and behaviour before these call sites compile. makeToast takes a Context, a String and a boolean and returns something with show(). applyTheme takes the activity. isSiteUrl takes a url and a host string, here "telegram.org", and returns a boolean. getThemeColor takes an activity and returns an int for setToolbarColor. isNightModeActive takes a context. I still need to confirm that AppUtils does not already declare a same-named method with a different meaning. That would turn this into a silent behaviour change rather than a compile error.

Some behaviour here has to stay put. The isSiteUrl result decides whether a telegram.org link stays in the WebView (return false) or goes to the in-app browser or Custom Tabs. If the consolidated version matched hosts differently, link routing would shift. The toast calls are used with different contexts: the application context, SimpleApplication.getAppContext(), and the activity itself for the "Copied" message. They should all still work. The drawer hint toast posted through a Handler after 3000 ms also has to keep working.

Beyond this file, Tumblr, VK, Twitter and the other add-on activities need the same rewrite. After that, a project-wide search for AppUtils2 should come back empty. Only then can the class itself be removed, or reduced if something else still uses it. Any remaining reference would break the build once it is gone, so the search matters more than any single file.

For tests, I'd check that isSiteUrl on AppUtils returns the same results as before for matching and non-matching hosts, including subdomains. That matters for "telegram.org" and "tumblr.com". I'd also check that getThemeColor and isNightModeActive give the same values under light and night configurations. Beyond that, a clean compile with no AppUtils2 symbol anywhere is the main guard that the migration is complete.